The potion-count model property casts the result of looking up potion contents on an item stack to PotionContents, even though the lookup already returns that type. The cast, and the import it needs, are noise. It should read cleanly with no change in behaviour.

Right now `PotionCount.get` checks `itemStack.has(DataComponents.POTION_CONTENTS)`. If the component is there, it wraps the `get` call in an explicit `(PotionContents)` cast before calling `customEffects().size()`. Otherwise it returns 0. The component type is probably typed, so `get` already hands back `PotionContents` and the cast does nothing. The import of `PotionContents` only exists for that cast, so I can drop both. I'll keep the `has` check as the guard and leave its null handling as it is. I won't replace it with something like a default-value lookup, because that would be more than a cleanup.

I'm doing the same kind of tidy-up in the sibling tint source. There I'm removing the `MobEffect` and `MobEffectInstance` casts and renaming `i` to `color`. A test should check that a stack with two custom effects reports 2 and that a stack without the component reports 0, so the output stays exactly the same.